The MenuUtils helper named isEmptyText does not check for emptiness. It checks whether a field's text equals whatever string the caller passes. The name misleads anyone reading the submit and save-call quantity logic. The helper should be named for what it actually does, and every call site should keep treating a blank quantity field as "0".

MenuUtils.isEmptyText takes an EditText and a String and returns true when the field's text equals that string. Callers in SubmitClickListener and SaveCallClickListener always pass "", so today they do get an emptiness test. The signature still invites a reader to assume it ignores the second argument or trims whitespace, and it does neither. A field holding only spaces is not equal to "", so those spaces pass through as the quantity. I am not changing that here; this is a naming fix, not a behaviour fix.

I could drop the parameter and make the method a true emptiness check. That would change the contract, and it would be a different change from the rename. Renaming to textEquals keeps the body identical and makes the argument meaningful. Every caller has to move together: the four quantity checks in SubmitClickListener, and both blocks of four in SaveCallClickListener. After that I still need to search the rest of the project for other uses. A test should confirm that "" still yields "0" for SampleQty1–3 and GiftQty, and that typed text is passed through unchanged.